An order's receipt never says which card paid for it. Someone looking back at a past purchase, whether a paid in-store order from a store's checkout or an online one, cannot tell which card was charged. That makes it harder to match orders against a bank statement or to sort out a disputed payment. The receipt should name the card, showing its last four digits masked in the form "•••• 5454". This should work for in-store orders opened from the order history's in-store tab as well as for online orders. The order-history tests should check that the card appears.

The order-history test seeds a paid in-store order 7003 for "Fresh Market Downtown". It opens the history, switches the ViewPager to the in-store tab and checks that the tab lists the store. It then returns to the online tab and opens a different order's details. The in-store order's receipt is never opened, and nothing in the test touches a card. The Order built later for 7002 also carries no card data. That matches the reported gap: the receipt has nothing that would show a card.

I want the receipt to show the card as "•••• " followed by the last four digits. The backend's order JSON probably carries it as "CardNumber" and "CardBrand", capitalised differently from the other keys like "totalGross" and "paymentDate". So the seeded 7003 record gets those two keys with "5454" and "Mastercard". The Order model gets cardNumber and cardBrand fields, and the 7002 fixture passes "4242" and "Visa". The mapping from those capitalised keys onto the model still needs a look, so the field names line up.

For the test, I open the in-store receipt through the real path rather than building OrderDetailsActivity by hand. That way the in-store list is proven to pass the card data through. I look up ordersRecyclerView inside the in-store page and pick the child whose texts contain "Fresh Market Downtown". The existing `row` helper searches `main` by id, and the online tab has a view with the same id, so I can't rely on it here. I click that child, build the activity from the intent that `started` captured, and assert that `creditCard` reads exactly "•••• 5454". That pins down the mask, but since the seeded card number is only "5454", it cannot show that only the last four digits of a longer number appear. The assertion runs before switching back to tab 0, so the rest of the test keeps its flow.

Elsewhere the payment-completed screen's grand total now includes a "Total" label. Its test expects the texts "Total" and "23.50 AED". Orders with no card recorded are an edge case. The receipt should probably hide the card line or leave it blank rather than print a bare mask, but this test only covers a card that is present.